The layout-node setup code in our composables calls a node-updater helper under a different name and shape in every file. Some files use `update`, some use `set`, one has `setKeyHash`, and the deactivated-node reconcile step uses an opaque accessor, `a()`. The code is hard to read and hard to keep in step with the real Compose updater API. Each file should use the same consistent, readable names for this five-step sequence, with no change in behaviour.

In this box content composable, the node is set up through `ComposeNodes` with an `update` call for the measure policy, composition locals and modifier. It uses `updateCompositeKeyHash` for the key hash and `reconcile` with `nodeCompanion.a()`. Sibling files do the same thing through `Updater.constructorImpl`/`Updater.set`/`setCompositeKeyHash`, or `NodeUpdater.wrap`/`setKeyHash`/`apply`. `a()` hides what it returns: the apply-on-deactivated-node assertion. I want every site to match the Compose `Updater` vocabulary. That means `ComposeNodes.updater`, `set` for value properties, `init` for the composite key hash, `reconcile` with `getApplyOnDeactivatedNodeAssertion()`, and `set` for the modifier.

I could keep `update` here and rename the others to it. But `update` and `set` differ in Compose, and the value writes here match the other files' `set`. Keeping the Compose naming avoids hiding that difference. The order must stay the same: measure policy, locals, key hash, reconcile, modifier. The NoticeBar comment asks for that. The `startReusableNode`/`endNode` pairing must not move either. The other files and the `ComposeNodes` helper need matching edits, and I also add an `Alignment` import. A test should confirm the box still composes with the same measure policy and modifier. It should also confirm that node reuse after deactivation still triggers the reconcile callback.